Order amounts on the order detail screen can be converted to cents with a floating-point rounding that may disagree with how other screens handle money. I want every screen to share a single, consistent conversion from a money value to cents, so that displayed and stored prices agree.

When OrderDetailActivity parses each entry in OrderList, it turns the OrderMoney string into a double and computes the cent value by multiplying by 100 and calling Math.round. That logic sits inline here. Other screens that deal with money probably carry their own copies, and those copies can drift apart in how they round, for example on half-cent values or on doubles that sit just below a boundary after the multiplication. I am adding a shared AmountFormatter.toCents in the paycenter package and having this screen call it, so rounding is decided in one place.

The surrounding try block still catches NumberFormatException from Double.parseDouble and Integer.parseInt and reports invalidFieldError("OrderList"). toCents therefore must not throw anything else on ordinary input. Its return type also has to fit setOrderPriceCent. The other money-handling call sites still need a look so they move to the shared helper too. Tests should check values such as 0.01, 19.99 and 0.005, and confirm that a non-numeric OrderMoney still produces the field error.